Text sizing is handled differently from screen to screen. Some code calls the AndroidX auto-size API directly, some uses a fixed-sp extension, and some uses one of two similarly named helpers. Popups, bottom sheets and problem screens should all size text the same way, so their behaviour stays consistent and is easier to maintain.

Today the score popup's retry and continue buttons both call TextSizeUtils.applyTextSizes with 18. The result popup does the same job by calling TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a 12 sp minimum, an 18 sp maximum and a step of 1. The word and sentence fragments do it again with maxima of 56 and 36. The sentence speak fragments use setTextSizeSp(28). The premium bottom sheet calls setTextSize on an app.ui TextSizeUtils. That gives several near-duplicate entry points whose behaviour can drift. I want one helper, TextSizeUtils.applyTextSize(view, size), imported from app.util, and every site should call it, including this popup's two buttons. The comment saying both buttons pass 18 so they render alike still holds.

The helper probably keeps the earlier auto-size pattern, with the given size as the maximum. That would be a real change for the screens that used setTextSizeSp, and I need to check that. The old applyTextSizes and the app.ui version need a look for leftover callers before they go. A test should check that both popup buttons end up with the same size setting, and that a view given 56 gets 56 as its upper bound.